The MainActivity test that checks a video archive in the OBB folder is unpacked and its video shown no longer prepares external storage the way the current Robolectric setup expects. The test should set up a usable external storage location so the OBB path resolves and it passes reliably.

The test videoArchiveInTheObbFolderIsUnpackedAndItsVideoShows currently prepares external storage only by calling ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. Then it writes a zip to a File built from _app.getObbDir(). Marking storage as mounted says nothing about which directory backs it, so getObbDir probably resolves to a location that does not exist or is not writable under the Robolectric version in use. Writing the zip through FileOutputStream would then fail before the activity logic is reached.

I will call ShadowEnvironment.addExternalDir("sdcard") instead, so a concrete external directory is registered and getObbDir has somewhere real to point. I expect this to make the state call unnecessary, but I still need to check that ShadowEnvironment reports that directory as mounted. Once that call is gone, nothing else in the class uses android.os.Environment, so I drop that import. The test should still confirm that the archive named main.1.de.lansavo.fifa19guide.obb is unpacked and its entry, control_movement_move_player.mp4, plays.